The map tests check too little of what riders see. A station's departure board passes as long as a train to the Airport appears, even if its platform is missing or printed with a doubled word. An airport gate passes even with no number after it. Nothing tests that a stop's later line row opens in that row's own direction, that a vehicle drawn on a stop's map shows its remaining stops in line order, or that a nearby car park appears on the map and opens its info window. These tests should pin all of that down so regressions get caught.

Today the station test taps the North Station info window, opens its schedules and waits until the first board page's view mentions "Airport". It checks nothing about the platform. The airport test accepts any text starting with "Gate ", so a row reading "Gate " with nothing after it, or with a placeholder, still passes. Both checks are weaker than what the screens promise. I want the departure row to show "Platform 1", since R1 leaves North Station from platform 1 in the fixture, and to contain no "Platform Platform". That doubled prefix is the failure I would expect if both the data and the label add the word. For the gate I match the whole text against "Gate " followed by digits.

The C1 case covers a stop served by two lines. Town Hall's rows are Metro A in both directions and bus 12 towards East Gate and towards Opera. The risk is that tapping a later row opens the first line or the first direction, probably because of a position or index mix-up. So I click the row that mentions "Opera" and wait for StopDetailsFragment. The first passing time must be 06:08: bus 12 leaves East Gate at 06:00, and Town Hall is its third stop towards Opera, eight minutes on. I also check that the first row of the next departures list mentions Opera and that lineDirectionName reads "Opera". Together these show that the direction, and not just the line, came through.

B8 is the vehicle on a stop's map. From Market Hall I open Metro A towards East Gate and cast the details' mapWrapper to GoogleMapWrapper so I can read its mapItems. I identify the train by its id. I am relying on journey ids putting line and direction first, so an id divided by 10,000,000 gives 11 for Metro A towards East Gate. That encoding probably needs a check against the fixture before I trust it. Trains leave every five minutes, but one has to appear on the map, so I allow a 20-second wait instead of the default. Tapping the train should open VehicleInfoFragment. Its markerNextPassingTimeList rows each carry a physicalStopName. The train may already be past some stops, so I compare the names with the tail of the line's order, from North Station through Town Hall, Central Square and Market Hall to East Gate, cut to the number of rows shown. That pins both the order and the fact that the list runs to the terminus without requiring a fixed count.

For car parks, the nearest-parks test already finds "Central car park" with its capacity text and leaves out the station car park. I extend it so the car park's title shows up on that fragment's map and a click on its row opens ParkingInfoWindowFragment with parkingInfoWindowName set to the name. I read the name through waitFor with ifEmpty, the same way as the station name, because the window may fill in after it appears.

The new tests need the ParkingInfoWindowFragment and VehicleInfoFragment imports. Schedules search coverage, meaning a line opening its timetable and a stop opening on the map, sits better with the lines tests than in this file.

If any of these fails, I want the message to show what was on screen, so the assertTrue calls pass texts(...) as their message. The tests should pin down exact values that come from the fixture timings, such as 06:08, platform 1 and the stop order. Loose substring checks like the two I am tightening would not catch these regressions.